The Surveyor form's API integration test covers FetchReserve and its "Claim not found" reply, but nothing checks the createParty option. That leaves a gap: a party created with a non-ASCII (Arabic) name could come back garbled or with an unusable id. Add coverage so that this regression would be caught.

The Surveyor test sends an "api" event to the form with option FetchReserve, then checks that NG_FETCH_CLAIM_RESERVE_DATA_RESPONSE carries ERROR_MESAGE "Claim not found". The same event path also takes createParty, and my change tests it there. I reuse the ifr form and the json(event(...)) helper rather than building a new fixture, since the plumbing is already in place.

The request carries an Arabic partyName, because UTF-8 survival through the JSON request and the stored record is the thing most likely to break. The reply's "data" field seems to hold the new party id, probably JSON-encoded with surrounding quotes, so I strip the quotes before looking it up in core.parties. The assertion should fix two things: the returned id resolves to a stored party, and the stored name equals the input exactly. I still need to confirm that core.parties maps ids to names and not to party objects, and whether "data" can ever be something other than a quoted string. No production code needs to change for this.